The distance label in the WAF list adapter wraps an already-formatted string in a redundant `String.valueOf` call, in both the kilometers and miles branches. This is pointless noise that lint flags and readers trip over. The text shown to users should stay exactly as it is now.

When a location is known, the adapter sets `viewHolder.distance` to the result of `Distance.calculateDistance(location, loc, 0)` or `(…, 1)`, depending on `distanceUnit`. The number goes through `String.format("%.2f", …)` and gets " km" or " miles" appended. `String.format` already returns a `String`, so the outer `String.valueOf` call is a no-op. It adds nesting and an extra parenthesis that is easy to misplace. The only behavioural difference `String.valueOf` could make is turning a null into "null", and `String.format` never returns null, so dropping it changes nothing.

I'm keeping everything else as it is: the same format pattern, the same unit suffixes, and the same empty text when `location` is null. I'm not pulling the formatting into a shared helper, because two short branches don't justify it. A test rendering a row with a known distance should still show two decimals followed by " km" or " miles", with the locale the same as before.